Saving a stage element to the gallery can report success when nothing was saved. If the element cannot be written to the temporary file, or the media store refuses the file, the callback still gets true, so the user sees a success message for an image that does not exist. The file stream can also stay open when compression fails. Separately, scaled exports of an element that is not at the origin come out shifted or cut off. Saving should report failures honestly, and scaled exports should frame the element exactly.

Right now `saveToGallery` calls `saveToFile(tempFile)` and ignores the Boolean it returns. It then calls `SaveUtils.saveMediaFile(context, path)`, ignores that result as well, and reports `onSaved(true)` unless an `IOException` is thrown. I will check the result of `saveToFile` first and return early with `onSaved(false)` when it fails. After that I will report `saveMediaFile(...) != null` in place of a hard-coded true. That assumes a null return means the media store rejected the file, which I still want to confirm in `SaveUtils`. One detail: the early failure path calls `onSaved` on the caller's dispatcher, while the other paths run on IO. Callers that touch UI should not rely on either one.

In `saveToFile`, the stream is closed explicitly after `compress` and `flush`. If either of those throws, `close` never runs and the descriptor leaks. Wrapping the work in `out.use` closes the stream on every path, and the existing catch still sets `success = false`.

In `saveToScaledBitmap`, the canvas is translated by `-boundsF.left, -boundsF.top` and then scaled. Because the scale is applied after the translation, the content is scaled but the offset is not. Any element away from the origin, exported at any scale other than 1, ends up misplaced in the output bitmap. The fix is to multiply the offset by `scale`. I prefer that to reordering the canvas calls, because the inverse transformation matrix that follows is easier to reason about if it stays where it is.

Tests should cover three things. An element with non-zero bounds, exported at a scale other than 1, should have its content starting at pixel (0,0). The gallery callback should receive false when the media save returns null. It should also receive false when the temporary file cannot be written.